The listener classes in AcceleActivity's package call handler methods with names like _lambda$refreshScanFinishView$1 and _lambda$null$2. These names do not say what each handler does, so the click and task wiring is hard to read. The handlers should have descriptive names that state their purpose.

The item-click listener forwards its four arguments unchanged to AcceleActivity._lambda$refreshScanFinishView$1. Its sibling forwarders, two click listeners and a Runnable, do the same with _lambda$refreshScanFinishView$0, _lambda$refreshBottomButton$3 and _lambda$null$2. None of these names says what the handler does, and the class comments repeat them. I plan to rename the methods on AcceleActivity to onAcceleItemClick, onScanFinishClick, onBottomButtonClick and killSelectedProcesses. Each forwarder and its doc comment gets the matching name. The forwarding classes stay as they are, with the same signatures and the same strong reference to the activity. That makes this purely a rename with no change in behaviour.

The method definitions in AcceleActivity have to change in step, or the build breaks. I still need to look for any other caller or reflective lookup of the old names, and for any keep rules that name them. A compile check is the main test. Clicking each view and list item should still reach the same activity logic.